The refund test in ActivityBookingsTest drives the booking details screen by its internals: it clicks view ids and reaches into the child fragment manager for a dialog tagged "ExtenderAlertDialog". It should act as a member would, tapping the visible "refund" and "yes" labels, so that it breaks only when the behaviour breaks.

At present aRefundAskedFromABookingsDetailsIsSentAndConfirmed clicks R.id.v_refund right away. It then waits for a DialogFragment tagged "ExtenderAlertDialog" and clicks its R.id.positiveButton. That ties the test to a layout id, a fragment tag and a dialog class. I would rather wait until the details view shows the booking, "TOUR01", using SignedInMember.waitFor and texts. Then I tap the refund button by its visible string with UserTaps.tap(home.getString(R.string.refund)), and confirm with R.string.button_yes. This is how the other tests lean on UserTaps and texts.

Waiting for "TOUR01" first matters. Without it, a tap on the refund label could run before the details have loaded and find nothing. The test should still prove the full outcome. The refund screen, BookerBookingRefundBookingFragment, gets resumed, and one booking request is stored with module "tour" and type "refund". Those assertions stay as they are.